The recommendation feed reads its request "type" through MyApp.getType(). Other screens, such as the collect list and post detail, now take that value from a single app-wide channel accessor. The feed should use that same source so every request sends a consistent "type" and nothing relies on the old getter.

In TuiJianFragment, onCreateView stores MyApp.getType() in the type field and then calls loadList(). That method puts the value into the request params under "type" and also logs MyApp.getType() a second time. MyApp now exposes getChannelCode(), which its doc describes as the "type" sent with every account, comment and collect request. MyCollectActivity and PJDetailActivity already call it. If the fragment stays on getType(), it keeps a second name for the same concept, and that getter probably no longer exists on MyApp, so the fragment would not build.

The smallest correct fix is to replace both calls with getChannelCode(). The field assignment and the log line both need it, and the request logic stays untouched. I am not adding a per-fragment constant, because the point is one source for the value. Other callers of getType() elsewhere in the project still need a look. A test should check that the feed request's "type" param equals MyApp.getChannelCode().